The mod has an oven but no blender, and players have nothing to blend fruit into. Add a blender block that players can place and pick up as an item, and a bottle of jelly item that blending produces. Both should appear in the mod's creative tab.

Right now the items class registers the food items plus the oven's block item. There is no blender, and nothing represents jelly. The blender needs a registered block in FoodsplusModBlocks. It also needs a matching block item here so players can hold and place it. I'll register it through the existing block(...) helper with the same creative tab constant, CreativeModeTab.f_40755_. That helper's comment says block.get() runs only inside the supplier. This matters because blocks register before items, so the item can't resolve the block too early.

The jelly gets its own Item subclass, BottleOfJellyItem. It sets the same tab, a stack size of 64 and common rarity. It has no food properties, so for now it can't be eaten. The blender also needs its menu, screen and recipe logic elsewhere. A test should check that the "blender" and "bottle_of_jelly" item IDs resolve in the item registry after loading. It should also check that blending fruit yields jelly.